Downloading an account's avatar image leaks resources. If reading the response body throws partway through, the input stream is never closed, and the HTTP connection is never disconnected on any path, success or failure. Repeated avatar loads can pile up open sockets. The stream and the connection should always be released, whatever happens during the read.

Right now the method opens a connection and reads the whole body from `connection.getInputStream()` into a `ByteArrayOutputStream` in 1024-byte chunks. It then closes both streams and decodes the bytes with `BitmapFactory.decodeByteArray`. The close calls come only after the read succeeds, so an exception during `getInputStream()` or `read` skips them and falls into the outer catch with the stream still open. Even on success, `connection.disconnect()` is never called.

I'll wrap the read in a try/finally that closes the input stream if it was obtained, then disconnects the connection. The disconnect sits in a nested finally so a failing `close()` can't skip it. The stream starts as null because `getInputStream()` itself can throw. The return of the decoded bitmap stays inside the try. Exceptions still reach the existing outer catch, which prints the stack trace, and the return value on failure is whatever follows that catch, unchanged. I'm keeping the explicit structure rather than try-with-resources so the disconnect ordering is clear. A test should make the stream throw mid-read and check that both `close` and `disconnect` are called.